The consultation provider team screen no longer builds against the shared code it depends on. The activity-config builder, this screen's layout binding, the API client and the content-fragment base class have moved to new method and variable names, so the fragment's launch setup, header binding, team request and finish handling no longer match. Bring the screen back in line so it compiles and behaves as before: accent title bar, patient-dependent status bar, the stored team in the header, the loaded list, and the empty state.

Today the static launcher configures the SecondActivity with setBackground(R.drawable.std_bg_accent) and setStatusBarLight(RoleUtils.isPatient()), with the title bar hidden. onViewCreated-style setup pulls the team from ConsultationHolder and hands it to binding.setTeam. loadTeams calls ApiClient2.queryByKeyPair with teamId and visitId, pushes the raw List into the adapter on success, and in onFinish calls refreshContent and then decides the empty view from adapter.getItemCount() <= 0. None of these names exist any more in their shared owners, which the sibling fragments are being moved over to in the same way.

I take each one to the name its owner now uses rather than adding local shims. The accent drawable now goes through setTitleBarColor. The status bar call becomes setStatusBarDark with the same RoleUtils.isPatient() argument, as two of the other fragments do. Still, I need to look at the builder to confirm whether the boolean keeps its meaning or is inverted. If it is inverted, patients would get the opposite status bar. The header binding becomes setItem, so the layout's variable must be named item and typed as ItemConsultationProviderAndTeam. The request becomes loadAndSubmit. That name is unclear for a read-only fetch, so I should check that it takes the same two ids and returns the same List. The finish hook becomes onContentRefresh.

Behaviour otherwise stays put. The empty state is still computed in onFinish, so it still covers failed requests, and a null team from the holder still reaches the header. A test should launch the screen and check the accent title bar and the status bar style for a patient. It should also confirm that the header shows the held team, and that an empty or failed response shows the empty view.